The card repayment form and its summary are built by mappers that look up texts under names the translations class does not have today. Examples are the repayment option labels, the no-source-account text, and the summary row titles. The names those mappers use should resolve to the existing translations, so the screens compile and show the right texts.

Right now CardRepaymentTranslations exposes the radio group as radioGroup. The no-source-account text comes from sourceProductUnavailable(), and option labels are read through option(key). The summary node has description, repaymentOption, amountToPay, operationDate and fee. The mappers that build the form and summary probably ask for other names, such as repaymentOptions or optionNames for the options, noAccounts, toLabel(key) or text(key) for a label, and message, repaymentOptionTitle, amountTitle, dateTitle and feeTitle for the summary rows. That mismatch is the problem.

I could rename the existing members, but other callers probably still use radioGroup, option and the current summary names. So I'll add thin aliases that delegate: plain getters returning radioGroup, functions forwarding to option(key), and getters forwarding to the existing summary fields. Because everything delegates, the keys and fallback parsing stay exactly as they are. Other nodes, mappers and the contract are getting similar alias members alongside this. A test should pin down that each alias returns the same text as its original. For example, amountTitle should equal amountToPay and toLabel(key) should equal option(key) for the same key.